The calendar dialog's button row is still written against the in-house dialog buttons scope and its confirm/dismiss button calls. The rest of the app is moving to the compose-material-dialogs library's dialog types and the androidx constraintlayout types. Until the calendar dialog follows, it is the odd one out: it depends on a wrapper we want to retire, and it won't line up with how the other dialogs receive their button scope. The Select and Cancel buttons should look and behave exactly as they do now.

In the default branch of CalendarComposables' invoke, the first argument is cast to DialogButtonsScope, which is the receiver of the MaterialDialog buttons lambda, and then checked as "$this$MaterialDialog". On it, the code calls confirmButton with the select label, select style and select action. It then calls dismissButton with the Cancel label, a TextStyle in the primary color and the caller's dismiss callback. Each call carries hand-packed change bits: the scope bits are shifted left by 15 for the first button and by 12 for the second, and the onDismiss bits are shifted by 3.

The buttons scope now comes from com.vanpra.composematerialdialogs.MaterialDialogButtons, so the cast and import have to follow. The button methods are renamed there: confirmButton becomes positiveButton and dismissButton becomes negativeButton. My plan is to swap the import, the cast and the two method names and nothing else. I keep the local name dialogButtonsScope to limit churn. I'm assuming the new methods take the same parameter order and default masks (12 and 4). That needs a check against the library signatures, because if a parameter slot moved, the packed bits would be wrong, and nothing would flag it at compile time. A thin adapter that keeps the old names would look tidier, but it keeps alive exactly the layer we're removing.

Other files switch to MaterialDialogState and MaterialDialogScope at the same time, and the calendar dialog's caller probably passes one of these. So I want the whole set to change together. A test should open the calendar dialog and pin two things: Select runs the select action, and Cancel invokes onDismiss. Both buttons should keep their label and primary-colored style.